The screen description that the app driver produces should list a form's visible components in the order they appear on screen. Today it gets that order by sorting the form's public component fields with a helper that, on every comparison, reads each field by reflection, finds the view's parent and looks up the child index, and wraps any access error. This is indirect and wasteful. The listing should come straight from the form's on-screen layout, with no extra sorting helper, so the output stays predictable and the code is easier to follow.

Right now the describe method walks `form.getClass().getFields()`, keeps every field whose value is an `AndroidViewComponent`, and sorts that list with `Comparator.comparingInt` over `position(form, field)`. That helper calls `field.get(form)` twice, casts the view's parent to `ViewGroup`, and asks it for `indexOfChild`. Because it runs inside a lambda it cannot throw the checked `IllegalAccessException`, so it wraps it in an `IllegalStateException`. Each comparison repeats all of this, and the order is worked out backwards from the field list when the layout already holds it.

I want to flip the direction. While I scan the fields I look up each component's view once and store it in a `Map<View, Field>`, and I note the view's parent as the layout. Then I go through `layout.getChildAt(i)` for each child up to `getChildCount()` and look up the matching field. The iteration order is the layout's own child order, so nothing needs sorting, and the `position` helper, the `ArrayList`, `List` and `Comparator` imports all go away. Reflection errors now come up in the enclosing method, which already deals with `field.get`. I need imports for `View`, `ViewGroup`, `HashMap` and `Map`.

Some edge cases. If the form has no component fields, the layout stays null and the loop guard skips the listing, so only the title line, plus any alert line, is written. The layout comes from the last component field scanned, so this probably assumes every component sits directly in the same parent. Whether each child of that layout always has a matching public field still needs a look, because a child with no field would give a null lookup. A test should check that a form with several components prints them in their on-screen order, whatever order reflection returns the fields in.